In the video editor, when a title or a music track is chosen but its file cannot be downloaded (the server answers with an error, or the transfer breaks off), the entry stays stuck. A title stays marked as downloading, so picking any other title only gives the toast "有其他片头/片尾下载中，请稍后再试". A music row stays highlighted as selected even though there is no file. A failed download should let the entry go: it is not left selected, other titles can be picked, and tapping the entry again retries. Without this, one bad download blocks the editor until it is reopened.

Right now ApiClient.download gives the listener start, progress and finish, but no failure. Its onFailure callback is empty. On a non-successful response it closes the body and throws an IOException from onResponse, and OkHttp only logs what onResponse throws, so the error never reaches the listener. If the stream breaks partway, the exception goes past the finally that closes the output stream, and the partial file stays at cachePath. The next tap then probably finds the file present and treats it as a finished download. So the title and music adapters set downloading and selected on the entry, and nothing ever clears them. For titles, the adapter's downLoadCount keeps counting the dead download, and that count seems to be what triggers the "try later" toast.

The fix is to give DownLoadListener an onFailure callback and make download route every failure path through it, posted to the main looper the same way the other callbacks are. That covers transport errors, non-successful codes (close, call onFailure, return, and stop throwing) and IOExceptions while writing. For the last case, the partial file is deleted before failure is reported. I could have the adapters check for the file afterwards or add timeouts, but the download already knows when it failed, so an explicit callback is simpler. SimpleDownLoadListener stays abstract and does not implement onFailure, so every subclass has to handle failure, and the compiler finds each one. Any other DownLoadListener implementations in the project still need a look.

In VideoTitlesListAdapter, onFailure decrements downLoadCount, clears downloading and selected, and refreshes. In VideoMusicListAdapter, onFailure clears downloading and selected and refreshes, so a later tap downloads the file again. One edge case is the write-failure path: I have to make sure the finally still closes fos after the catch, and that onFinish is not also fired for the same download.

The test logs in as a user whose server gives no files for titles or music, then opens the editor with one recorded part. It taps the first title, waits, taps the second, and checks that the latest toast is not the "other download in progress" message. Then it opens music, taps the first track, waits, and checks that the row's layout_root background is the transparent colour, so the row is not shown as selected.